Share screens across the app set `content_type` to bare integers (1, 2, 3, 4), and the comments repeat those numbers. Nobody reading the code can tell which kind of share each number means, so they are easy to mistype. The share setup should say by name which kind of content is shared.

In SearchActivity's section share, `commonShareParams.content_type` is set to 3 when `section.has_card == 1` and to 4 for any other value. The same has_card branch appears in SectionsActivity, StarSupportDetail and LearnedSectionsActivity. MyFavoritesActivity always uses 3 and NoCardLearningActivity always uses 4. The dubbing screens (LearningActivity, DubbingShowActivity) use 1, and ExplainContentActivity uses 2. The meaning of each number is probably decided wherever `ShareContentRouter` or the share fragment reads `content_type`. That makes `ShareContentRouter` the natural home for named constants: section, no-card, dub and explanation.

I'll define those constants there with the exact values each call site uses now, so behaviour does not change. I'll also reword the comments to name the constants instead of the digits. I am not turning `content_type` into an enum, because it is a plain int field that probably travels to the server or through the router. That would be a much wider change.

The has_card condition stays exactly the same: only the value 1 selects the section type. Other call sites beyond these files still need a search for stray literals. A test should check that each constant still equals its old number: section 3, no-card 4, dub 1, explanation 2.